The Rx-based login service is named LoginService2, which says nothing about how it differs from the Call-based LoginService. It should be renamed RxLoginService everywhere it is used, including tests and DI wiring. Callers and readers can then tell the two login interfaces apart.

Today the Retrofit interface that returns a Single of LoginResponse is called LoginService2. Its own doc comment explains that it differs from LoginService, whose login returns a Call of TokenDTO for the same endpoint. The "2" suffix hides that difference. I am renaming the interface to RxLoginService and keeping its shape, the login.php POST and the Factory.create companion. Every reference then has to follow: the Koin factory registration, the definition object's type signature, LoginRepository's constructor, the service test (which I am renaming to match), and this start-up test helper.

In startMain I only swap the class that KoinJavaComponent.get looks up. The helper still logs in against StandInBackend and blocks before launching StartActivity. I am leaving the definition object named LoginService2Definition for now. It is internal and does not affect lookup by type, though a later rename would be tidier. The existing tests are enough to pin this down: startMain must still resolve the service from Koin and land on MainActivity.